On the data conflict screen, disconnecting from the last remote account (Spooky Universe or the vendor) just sends the player back to the main menu. The sync is never settled, so starting a new game stays blocked. Disconnecting the last remote copy should count as keeping the local data, and that should end the sync as a normal choice does.

Today each DataComparisonTable gets a logout callback. For Spooky Universe, the callback calls services.spookyUniverseLogout(). The vendor column's callback probably does the same for its own service. Each callback then checks whether the other remote column is still attached. If it is, the screen stays open. If not, the callback calls input.goBack(). Going back closes the screen but never resolves the conflict. The pending sync is left hanging, which is probably why New stays disabled on the main menu.

The simplest fix is to treat this case as if the player picked the local copy. I do that by calling whenChosen.consume(new Pair<>(null, result.playerData)) in both callbacks. That reuses the same path the "choose" buttons take, so publishing and ending the sync happen as usual. I don't write a separate cleanup step. I also update the comment to say this. A test should sign in with a remote copy that conflicts, press disconnect and confirm, then check that the main menu shows New enabled, the local player name is kept, and the refresh token is cleared.